The `Layout` class names both its public field and its nested type `Bounds`, even though they hold a sheet's anchored rest positions. The field name clashes with the `bounds()` accessor. Rename them so they describe anchors and keep the accessor. Also document that the offset is NaN before layout.

Right now `Layout` exposes a public final field `bounds` of nested type `Bounds`, and also a method `bounds()` returning that same field. Having a field and an accessor share one name is confusing. "Bounds" also undersells what the list is: the discrete rest positions a sheet can settle at, which Compose calls anchors. I'll rename the type to `Anchors` and the field to `anchors`. I'll keep the `bounds()` method name but make it return `Anchors`, since callers such as ScaleAction probably reach the positions through `bounds()`. Leaving that name in place avoids touching them. Any code that reads the public `bounds` field or names the `Bounds` type directly will break and still needs a look across the project.

The header comment should then say `bounds()` rather than "bounds", to point readers at the accessor. I'll also note in the `Offset` doc that `value` starts as NaN, meaning before the first layout. That state already exists, since `value` is initialised to `Float.NaN`. A test should check that `bounds()` returns the same instance as `anchors`, and that `min()` is still NaN when there are no positions.